The contact list in KLContactActivity shows friends in the order the server returns them instead of alphabetically by their pinyin letter, so the section grouping looks scrambled. Friends whose nickname is an empty string are also indexed incorrectly. The list should appear sorted and grouped by letter.

When the friend list loads, the subscriber clears `dataBeans`, adds the fetched beans, and calls `setPinYinData()` to assign each entry a letter, with "#" for anything outside A-Z. It then notifies the adapter. Nothing reorders the list, so entries with the same letter are scattered. There is already an `mComparator` field, probably meant for this ordering, so I call `Collections.sort(dataBeans, mComparator)` after `setPinYinData()`, since the comparator likely reads the letters that method sets. I still need to check that `mComparator` handles "#" the way the index sidebar expects.

Separately, `setPinYinData()` substitutes "昵称" only when `getFriendNickname()` is null. An empty nickname goes straight to `PinyinUtils.getPingYin`, and `pingYin.substring(0, 1)` would probably fail on an empty result. I switch that check to `TextUtils.isEmpty` and fix the comment to match. A test should cover a mixed list containing null and empty nicknames and assert that the entries come out grouped by letter, with no crash.